The Characters class misspells width as "with" in its field, constructor parameter and public getter. Its boolean constructor parameter is named "lock" but really means the character starts unlocked, and the Javadoc has to explain that mismatch. Callers should get a correctly named width accessor and a constructor whose parameter names say what they mean.

Right now Characters keeps a float field `with` and exposes it through `getWith()`. The constructor takes a parameter called `lock` and assigns it straight to `isUnlocked`. So passing true unlocks the character, which is the opposite of what the name suggests. The Javadoc has to spell out that quirk. I want to rename the field, parameter and getter to `width`/`getWidth()`, rename the boolean parameter to `unlocked`, and cut the comment down now that the name explains itself. I could flip the semantics to match "lock" instead, but that would quietly change behavior at every existing call site. A rename keeps the meaning exactly as it is.

Parameter and field renames are local to this class. `getWith()` is public, though, so I still need to search the project for callers and update them, or the build breaks. Positional constructor calls are unaffected. The correct spelling of `archiviement` is unclear, and I'm leaving it alone here. A test should pin down that true for `unlocked` still yields an unlocked character, and that `getWidth()` returns the width passed in.